The fragments pass bare integers such as 5, 6 and 7 to RequestManager.requestEntrance to choose the Google, Facebook or Twitter bind flow. That is hard to read and easy to get wrong. Each caller should name the request it means, so the codes stay consistent across screens.

In InheriAndBindFragment, onClick sends 5, 6 or 7 to requestEntrance when the Google, Facebook or Twitter button is tapped. Nothing at the call site says what those numbers mean. BindFragment sends the same codes, and its comment only notes that they match this fragment. The other fragments have the same issue: LoginFragment sends 1, InheriConfirmFragment sends 8, InheriCodeExplanationFragment sends 9, and 10 and 11 appear elsewhere. RequestManager's switch compares against the same bare literals. If one side drifts, the wrong flow runs and nothing catches it.

I'll use named constants from Constants.RequestType at every caller and in RequestManager's switch. Since the switch uses them as case labels, they must be compile-time int constants with values equal to today's literals. That keeps requestEntrance's int signature and leaves behaviour unchanged. I'm not using an enum, because it would change that signature for every caller. The goal is only naming, so a test should confirm that each button still reaches the same RequestManager branch as before.